BackupFilter still reaches the ignore matcher, hidden-item checker and data folder through the old context and holder accessors. The client now keeps one registry that Main installs, so BackupFilter should read its services and data folder from that registry, like BaseDirFilter and the other classes already do. This keeps backup filtering consistent with the rest of the client and preserves its null-context behaviour.

Today the constructor checks AppContext.getCurrent(), pulls a Services object from it, and looks up HiddenItemFilter and IgnoreProvider through it. The ignore matcher comes from IgnoreProvider.getMatcher(). excludeDataFolder takes the data folder from FileSystemHolder.getInstance().getPaths(). The new AppContext has a static getInstance() that returns null before Main installs a context, and a static getService(Class) that checks the registered services first and then the provider. So I guard on getInstance() != null and fetch both services through getService. For the ignore matcher I follow BaseDirFilter: look up FileIndexService and take getFileSystem(). The data folder comes from FileSystemHolder.getInstance().getFileSystem().getDataFolder(), which is the same path Environment.getCache uses.

Two things still need attention. The local services variable becomes unused once the lookups go through getService, and the comment above the matcher block still mentions IgnoreProvider. I also need to confirm that the ignoreMatcher field's type accepts what getFileSystem() returns.

Edge cases to keep: with no context installed, or with no FileIndexService registered, the matcher must stay null and the ignore check must be skipped. getService must not be reached before the null guard, because require() throws when no context is installed. Tests should cover three cases: a null context, a context without FileIndexService, and a context with the service registered, where ignoreMatcher takes the value from getFileSystem(). They should also check that excludeDataFolder still resolves the canonical data folder.